The gift records dialog does not compile. Its request handle and the success callback use types and a method whose names are unclear and do not resolve against the RxJava API the rest of the call chain uses. As a result the dialog cannot build or load gift records. The dialog should compile and fetch each page of records as before.

The dialog keeps the in-flight request in mDisposable, which is declared with an unclear type b_2. The request chain calls records(...), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls a(...) with an anonymous d<BaseResponse<GiftRecordResponse>>. The callback already overrides accept(...) and throws Exception, which is the shape of RxJava's Consumer. The field comment also describes a handle that is disposed on response, on error and on dismiss. So the intended types are Disposable and Consumer, and the intended call is subscribe(...). I will use those names rather than add adapters around the unclear ones. Each call still overwrites mDisposable, so only the latest request is tracked. I am keeping that behaviour.

The matching imports for Disposable and Consumer probably need adding or fixing at the top of the file. The error callback passed to subscribe probably has the same problem and needs a look. A useful test opens the dialog, gets a records response back, and checks that the list fills and that dismissing the dialog disposes the handle.